In OmMatrimony, a signed-in user should be able to open their own profile from the dashboard's edit icon, see it filled in, and delete it. After they confirm, the app must ask the server to delete that profile and then close the screen. Today this flow is not covered, so it can break without anyone noticing.

The test class already drives the OmMatrimony screen through helpers such as openAs, shown and the Backend stub. I want a scenario labelled J112 that uses those helpers. It signs in as kavya@example.com and waits for omm_profile_name on the profile_dashboard fragment to read "Kavya". It then clicks omm_profile_edit_img and expects the profile_edit fragment to show the same name in omm_personal_profile_name. This pins the navigation path and checks that the own profile is actually loaded, not just that a blank fragment appears.

For the delete step, I click delete_profile and confirm through the latest androidx AlertDialog's positive button. The test must then see a request to omm_delete_profile.php within the wait and check that registeredPId is "OM1001", so the right profile is targeted. Finally the screen should be finishing. I probably need stub fixtures for Kavya's dashboard and profile, plus a response for the delete endpoint. The production delete and confirmation code in the other files still needs a look to make sure these expectations hold.